The order confirmation's goods list breaks when the screen rotates or the activity is otherwise recreated. The fragment showing the goods keeps its order details only in memory, so after recreation it has nothing to show or cannot be rebuilt at all. The goods list should survive recreation and keep showing the same order, as it does before the rotation.

Right now `newInstance` builds GoodsOrderSureGoodsListFragment through a constructor that takes the MallorderDetailInfo and stores it in a field. It attaches an empty arguments Bundle, and `@SuppressLint("ValidFragment")` hides the warning about this. When the framework recreates the fragment it needs a no-argument constructor and only restores the arguments. So the restored fragment either cannot be created or ends up with a null `mallorderDetailInfo`, which `initTopBar` and `initData` then use in `onActivityCreated`. Adding some extra field-saving in `onSaveInstanceState` would keep the bad constructor. The normal fix is to put the detail into the arguments Bundle under a key and drop the argument constructor and the lint suppression. Then `onActivityCreated` reads it back with `getParcelable` before `initTopBar` and `initData` run.

This needs MallorderDetailInfo to be Parcelable, which I still need to confirm. `getArguments()` is non-null for any instance made through `newInstance`, because a Bundle is always set, and the framework restores it on recreation. Any other place that calls the old constructor directly needs a look. A Robolectric test should drive the cart to the order confirmation, open the goods list, call `recreate()` on the activity, and check that the page comes back without failing.